Across the composable lambda classes, the same Compose `Composer` type is imported under the alias `ComposerImpl`, sometimes alongside a plain import of `Composer`. Readers get the false impression that two distinct types exist. The code should refer to the type by one name throughout.

In this file, `androidx.compose.runtime.Composer` is imported only under the alias `ComposerImpl`. `OffsetItemLambda` casts `composerArg` to that alias before calling `shouldExecute(shouldRun, forceBit)`. The alias suggests an implementation class separate from the interface, but it names exactly the same type. The cast is therefore only a renaming, and it gets in the way of reading the code.

I'm replacing the aliased import with a plain `import androidx.compose.runtime.Composer` and casting to `Composer`. This file has no separate plain import, so I change the import line instead of deleting it. The other lambda files get the same treatment: their duplicate alias import goes away, and every `as ComposerImpl` becomes `as Composer`. Local variables that happen to be named `composerImpl` or `impl` can stay, because they aren't types. Behaviour shouldn't change, since the target type is the same. A compile is probably the main check. Any existing tests of skip and execute paths should pass unchanged.